The level-select screen hardcodes 18 as the number of level buttons, in the array size, the creation loop, the surface setup loop and the locked-button layout loop. If the game's total number of levels changes, this screen falls out of sync. I want the button count to follow the game's configured maximum number of levels, so adding or removing levels needs no edits here.

SchemaBase allocates bott as an array of 18 Gui_GlButton objects and iterates to 18 in three places. These are the constructor, the surface-created setup that assigns button_quad_tx and calls onSurfaceCreated, and the loop that lays out locked buttons from limit upward with empty text. The renderer already has a level-count value, RENDER.num_max_schemi, so the literal is a duplicated magic number. A changed level count would leave buttons missing or would create extra ones. I replace every 18 with that field rather than add a local constant, so there is one source of truth. This fits the wider cleanup of magic numbers, such as the type codes in SchemaTest being replaced by named constants.

Edge cases: limit must not exceed num_max_schemi, or the locked loop just does nothing. The layout positions the locked buttons at column+ax*43 with y fixed at 64, so a much larger count could run off-screen. That is worth checking. A test should confirm the array length matches num_max_schemi and every element is non-null after construction.